In the task detail popup, releasing a finger anywhere after pressing the "delete task" row still closes the popup and fires the delete action, even when the finger slides off the row first. A press on the edit row that gets cancelled, for example by the system taking over the gesture, leaves the icon and text stuck in the highlighted state. Delete should only fire when released on the row, and cancelled presses should restore normal styling.

Each popup row uses an OnTouchListener as press feedback. ACTION_DOWN swaps in the selected icon and blue text. ACTION_UP restores the unselected icon and black text, calls dismiss() and reports the item code to mlistener.selectItem. The listener always returns true, so it consumes the whole gesture and no click listener would fire. On the delete row, ACTION_UP does not check where the finger lifted, so dragging off the row and releasing still triggers selectItem(2). For a destructive action, a user who slides away to back out of the tap should not delete. On the edit row, ACTION_CANCEL is ignored, so the highlighted styling stays.

I considered dropping the touch listeners for click listeners plus a state-list drawable, but that would mean new resources and restructuring. Instead, on the delete row's ACTION_UP I always restore the styling, and only dismiss and report item 2 when the event's x and y fall within 0 to the view's width and height. On the edit row I add an ACTION_CANCEL branch that restores the unselected icon and black text. The add-executor row and the delete row's cancel handling still need a look. Tests should pin down three cases: release outside the delete row leaves the popup open and calls no listener; release inside it reports 2; cancel on the edit row resets its styling.